The account screen shows the app's cache size both on open and after clearing the cache. Both times it reaches into a third-party utility by its full package path, not the file helper this screen already resolves by short name. The size should come from that helper in both places, so the label reads consistently and the code is easier to follow.

Today the cache size label is filled in two places. The first is the setup code, where the help center entry is also hidden. The second is the clear-cache callback, after "清除成功" is shown and before isClearing is reset. Both spell out com.blankj.utilcode.util.FileUtils.getSize on the path from com.zt.commonlib.utils.PathUtils.getAppCachePath(mActivity). I want both calls to use the short name FileUtils, which the file probably already imports. Nothing else in this file needs to change, and the version label keeps its own fully qualified AppUtils call.

Before relying on the short name, I still need to check which FileUtils it resolves to. If it is a project helper rather than the blankj one, it must have a getSize that takes this path and returns text the label can show. A test should open the screen and clear the cache, then check that the label is set both times without errors, and that after clearing it shows the size of whatever is left.